The DigitSprites constructor takes a parameter called digitSpacing, but the value is stored as digitCount, the number of digits. The name misleads callers and readers of the mask doc. Rename it so the signature and comment say what the value actually means.

Right now the DigitSprites constructor accepts an int named digitSpacing. If bit 4 of mask is set, it overwrites that int with 10, then assigns it to this.digitCount. Nothing in the constructor treats the value as spacing. It is the digit count, and the Javadoc repeats the wrong name ("replaces digitSpacing with 10"). I'll rename the parameter to digitCount and fix the comment to match. Because the parameter now shadows the field, the assignment has to be written as this.digitCount = digitCount, and the mask override must still write to the parameter before that assignment.

Behaviour stays the same: mask & 4 still forces 10, and other bits are still ignored. Java parameter names are not part of call sites, so callers need no edits. This matches the other parameter-name cleanups elsewhere (defaultValue in PrefsHelper, prefix in KeyBuilder). A test could check that passing mask 4 gives a digitCount of 10 and that mask 0 keeps the passed count.